The test-tag modifier extensions call unnamed helpers such as m_2.d, u_2.a and t_2.m0 instead of the public Compose semantics API. Nobody can tell what they set. I want them written against the readable Compose API so they stay maintainable and keep working when Compose changes.

Right now Modifier.testTag passes the receiver to m_2.d along with a properties lambda. The applyTestTag helper takes a w_2 receiver and calls u_2.a(p, true) and t_2.m0(p, testTag). From their shape these most likely build a semantics modifier, set testTagsAsResourceId to true, and set the test tag. The names are unclear, so the code can't be read or checked without digging into those classes. The neighbouring shimmer and fading-edge extensions are being moved to the public androidx APIs the same way, so I'll keep this file consistent with them.

I'll call semantics on the receiver, type the helper's parameter as SemanticsPropertyReceiver, and assign testTagsAsResourceId and testTag directly. testTagsAsResourceId is experimental, so the helper needs OptIn(ExperimentalComposeUiApi::class). testTagFromComponent probably still goes through testTag, which is worth a quick look. A test should check that a tagged node exposes the tag and has testTagsAsResourceId set to true.